StateUpdateCallback's invoke takes its argument under the meaningless name p1, and one branch holds the first speech-recognition result in a variable called m. This makes the when-over-kind harder to read than it needs to be. Each branch casts the argument to its own type, and that is easy to misread when the name says nothing. The argument and that result should get names that describe them, and the comments should match. Behaviour must not change: same casts, same 255-character limit, same state and onChange calls. The sibling callback classes get the same cleanup so the naming stays consistent.

Today invoke(p1: Any?) switches on kind, and each branch casts p1 to the type it expects. Kinds 0, 1, 3, 6 and else take a String. Kind 2 takes an ActivityResult, kind 4 an ErrorPharmacyType and kind 5 a TextFieldValue. A mismatched argument throws ClassCastException. Kind 0 drops text longer than 255 characters. Kind 2 reads the first entry of the "android.speech.extra.RESULTS" list into m and updates state only if that entry is not null. Nothing is broken. The names p1 and m just don't say what they hold, and the explanatory comment talks about "p1" too.

I'll rename the parameter to value and m to spokenText, and change the comment to say "value". The other branches already use good names (text, typedText, newQuery, city, query), so they stay. I'm not restructuring the when or splitting it into separate callback classes. That would change how callers build these objects and go beyond a naming cleanup. Renaming an override parameter in Kotlin only matters to named-argument callers. The function-type invoke is almost certainly called positionally, but it is probably worth a quick search to confirm. The sibling classes (HandlerDispatchFunction, OtherBindingObserver, RoomStatementAction) get the same treatment so the style stays uniform.

Behaviour must stay byte-for-byte the same. Kind 0 still keeps the previous value when input is over 255 characters. Kind 2 still does nothing when the intent, the extra or the list is missing or empty. Kind 4 still sets state to false, and kind 5 still stores the whole TextFieldValue. Existing tests should pass unchanged. If any are missing, I'd pin down the 255-versus-256 boundary for kind 0, the null-result path for kind 2, and ClassCastException on a wrong argument type.